Several nested data holders in the article industry category bean have the wrong element types for their lists. The show data holds its child entries as a generic data bean, and the category detail wrapper holds plain category beans. The parsed responses therefore do not match what the server returns for these nested structures, and screens that read them get unusable objects. The lists should carry the correct element types.

At present, `AIndustryShowData.data` is typed as `List<DataBean>`, but each show entry nests child entries that have the same shape as the show data itself. Its title, id, child id and selected flag are all needed by whoever walks the tree. `CatditeBean.data` is typed as `List<AIndustryCatBean>`, but the detail payload probably matches `AIndustryCatDiteBean`. So the JSON mapper fills the wrong classes, or the callers have to cast. I am making the show data recursive, as `List<AIndustryShowData>`, and pointing `CatditeBean` at the detail bean. The same kind of retyping is going through the sibling beans as well.

The field, getter and setter have to change together so the accessors stay consistent. Callers that build or read these lists, such as adapters that iterate the children or code that constructs `CatditeBean`, probably need updating and still need a look. Because the type is recursive, entries at the deepest level may have a null or empty `data` list, and consumers should handle that. A test should parse a sample nested response and assert that the child elements are `AIndustryShowData` with their fields filled in. It should also check that `CatditeBean` yields `AIndustryCatDiteBean` items.